FriendObjectInfo does not line up with the ObjectBox library interfaces. It imports a CursorFactory from our own package, names the cursor factory class differently from the other entities, and overrides methods called a() and d(). Bring it in line so the FriendObject metadata works with the real EntityInfo contract and matches the other entity info classes.

Right now FriendObjectInfo imports CursorFactory from com.biz.dataManagement, not from io.objectbox.internal. It builds its factory from FriendObjectCursor.FriendObjectCursorFactory, and it overrides two methods named a() and d() that return the entity name "FriendObject". The purpose of those names is unclear. The EntityInfo interface we implement expects getEntityName() and getDbName(), and the other info classes (MembershipObjectInfo, OneButtonConfigurationDataInfo, MessageFields) already use those names. They also use io.objectbox.internal.CursorFactory and a nested Cursor.Factory class. So this class probably doesn't fit the library type the rest of the store expects.

The smallest fix is to use the library's CursorFactory, reference FriendObjectCursor.Factory, and rename the overrides, while keeping both return values as "FriendObject". I'm not rewriting the class from scratch. FriendObjectCursor needs its nested factory renamed to Factory, and I still need to check whether the local CursorFactory type can be removed and whether anything else calls a() or d(). A test should build the store and confirm that getEntityName() and getDbName() both return "FriendObject" and that cursorFactory creates a working cursor.